In ObjectFolderDao, load() and save() each declare a local set to null and then assign it on the very next line. The redundant step adds noise and trips static-analysis warnings. The locals should be initialised where they are declared, with no change in behaviour.

In load(), tManager is declared as null and then immediately assigned a new XMLManager. In save(), tPs is declared as null and then immediately assigned a PrintStream over mOutputAbstFile's buffer stream, using the pEncOfOutput charset. Nothing reads either variable between the two statements. The null is never seen and does nothing except invite a "redundant assignment" warning. I'm merging each pair into a single declaration with its initialiser. I'm not restructuring further, for example by wrapping the stream in try-with-resources. The existing comment says the buffer is closed in a deliberate order before the output is committed, and I don't want to change that ordering in what should be a purely cosmetic cleanup.

Nothing else depends on these being split, since both are plain locals. The header line, GdXMLWriter.write and the return of getTree() stay exactly as they are. There's no new behaviour to test. The existing round-trip load/save tests should pass unchanged, and that is the check that this is a no-op.